The settings fragment casts the result of findPreference to Preference before calling setSummary or setOnPreferenceClickListener, even though findPreference already returns a Preference. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SettingsFragment, the computer details summary is set in two places: during setup, and in the handler that applies a picked search result. Both wrap findPreference("pref_computer_details") in a cast to Preference. The click listener for "pref_computer_search" is wrapped the same way. The cast does nothing, since findPreference on PreferenceFragmentCompat already returns a Preference or a subtype. That is probably why the IDE flags it as redundant. I can drop the cast at all three places and call setSummary and setOnPreferenceClickListener straight on the result.

I am leaving the EditTextPreference casts alone. They are needed because getText and setText exist only on that subclass. The null check around pref_computer_search stays as it is, so a layout without the button still works. Behaviour should not change at all: same keys, same summary text, same listener. No other file needs editing. A test only needs to confirm that the details summary and the search click still work after a search result is chosen.